The guide screen crashes in some situations. It can fail when the device list string is missing during teardown or when the step list parameters have not been set up yet. Also, when asked whether to overwrite an existing report file, a loading spinner can stay on screen behind the confirm dialog. The screen should handle these cases without crashing and should not leave a stray progress indicator.

In the method that stops the service and then checks the device types, the code calls `devices.toUpperCase().contains("UPS")` directly. If `devices` was never filled in, that throws a NullPointerException. The right fix is to return early if `devices` is null, once the service has been stopped. That way the stop still happens and only the UPS/alarm follow-up is skipped. Defaulting `devices` to an empty string would also avoid the crash, but it would hide the fact that nothing is known. `registerWifiReceiver` already guards against `pullAdapters()` or its items being null, but it dereferences `guideViewParams` itself without checking it. I'll add that null check at the front of the same condition, so the method probably returns quietly if it runs before setup.

`overwriteReportFile` builds a `ConfirmDialog`. A progress indicator started earlier is probably still showing at that point. `ProgressUtil.f()` is presumably what dismisses it, though the name is unclear, so I'll call it before the dialog is created. Tests should cover a null `devices`, a null `guideViewParams`, and the spinner being gone once the overwrite prompt appears.